In the equalizer preset list, the "Balance" preset row only gets its green fill colour and never gets its own list-item background image, checked or unchecked. Other presets, such as the outbeat one, already get one. Balance should show matching selected and unselected backgrounds so the list looks consistent.

In the adapter's item binding, a `when` block picks styling by `item.customName`. For the outbeat preset it sets the `gd` colour and also calls `rlAllItem.setBackgroundResource`, choosing a checked or unchecked mipmap based on `item.isChecked`. The branch matching `R.string.tv_balance` only calls `gd.setColor` with `#469A3D`, and its comment says the colour is deliberately not used as a background. So whatever background `rlAllItem` had before stays in place. Since adapter rows are recycled, a balance row could probably keep a background left over from a different preset.

I'll mirror the outbeat pattern in the balance branch. I'll keep the colour and set `balance_eq_list_item_bg` or `balance_un_eq_list_item_bg` depending on `isChecked`, because staying consistent with the sibling branches beats adding a new mechanism. Both mipmaps have to exist in the resources. A check should confirm the balance row shows the correct image when it is checked, when it is unchecked, and after a recycled row is rebound.